Several Robolectric activity tests each carry their own identical private helper that polls a condition while idling the main looper, and then asserts it. The copies can drift apart. The tests should share one polling helper so that every test waits and fails the same way.

Today MainActivityTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper's shadow on each pass, then calls assertTrue on the condition. NotificationLoggerActivityTest has the same method, differing only by a doc comment above it. I am not sure whether OnBoardingActivityTest also carries one. I want a single version exposed from OnBoardingActivityTest with static visibility, so the others can static-import it. Creating a separate utility class is an option, but reusing an existing test class keeps the change small. I still need to confirm that OnBoardingActivityTest's helper is static, visible from the same package, and has the same bounds and assertion.

In each file that drops its copy, I remove the BooleanSupplier import and add the static import. I drop assertTrue only where nothing else uses it. NotificationLoggerActivityTest no longer needs it. MainActivityTest keeps its assertTrue import, probably because other assertions still use it. Looper and shadowOf stay imported where other code uses them. Behaviour must not change, and the existing tests should still pass.